The fragment that shows a law's meta information extends an opaque base type `x` from `b.k.a`. It overrides lifecycle and menu callbacks under single-letter names such as `b`, `a` and `g()`, and reads arguments through a field called `g_3`. Nobody can tell which framework callback each method overrides, and the same pattern runs through the other list fragments. The fragment should read as an ordinary AndroidX list fragment with the standard lifecycle and menu callback names. Its behaviour should stay the same, so it can be maintained and checked against the framework's documentation.

MetaInfoFragment extends `x` and overrides `b(Bundle)` to read `lawId` from the "ULID" argument via `g_3`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_metainfo`, start a lookup thread and post back to build a `MetaInfoAdapter`. It also overrides `a(Menu, MenuInflater)` to set the title through `activity.m().c(...)`, and `b(MenuItem)` to handle home by calling `onBackPressed`. From how they are used, `x` behaves like a list fragment. `b(Bundle)` acts as onCreate, the inflater overload as onCreateView, `g()` as getActivity, `a(adapter)` as setListAdapter, and `m().c(id)` as getSupportActionBar().setTitle(id). That is how I read the calls, so I map each one to the AndroidX name.

I am switching the base class to `androidx.fragment.app.ListFragment` rather than putting comments or wrapper helpers around the odd names. With the real superclass, `@Override` lets the compiler check every mapping: a wrong guess won't compile instead of quietly becoming a new, never-called method. The sibling fragments (AddToSubjectFragment, SelectLawFragment, LawDisplayerFragment) get the same treatment, so they all share one base and one vocabulary. Some of them need more care. Places that called `A0()` and then read `c0_2` become `getListView()`, and the raw `F = true` assignment becomes a proper `super.onActivityCreated` call. This file has none of that.

The behaviour has to stay exactly as it is. `getArguments().getInt("ULID")` still returns 0 when the key is absent. The adapter is still built inside `values.post`, so it is created on the UI thread. Home still goes to `getActivity().onBackPressed()` and other items return false. A test should check that the fragment shows its adapter after the lookup and shows `title_metainfo` in the action bar. It should also check that pressing home pops back.